In the home mail screen, tapping a tile fetches settings and then opens the target page whatever the fetch returned. If the server sends a non-zero code, sends nothing, or sends something unparseable, the send pages still open and run on switch values stored earlier. Send pages should open only after the settings have actually been saved. The two view pages should still open regardless.

Right now onSuccess parses the result into HomeMailBean. On the success code it writes the switch values, such as "onlinePayment", through SpUtils. On any other code it shows bean.getMessage() as a toast. A parse exception is caught. After all that, dismissLoadingDialog runs and the routing on type runs unconditionally. The comment says so outright: a failure still opens the target page, which then reads whatever switches were stored before. For send pages that means acting on settings that may be out of date.

I'll keep a local flag, saved, that starts false and is set to true at the end of the success branch, after the switches are written. After dismissing the dialog, I return early when saved is false and type is neither 4 nor 5, so the view pages still open. I want the dialog dismissed before that return, so it never stays up. The toast on a non-zero code stays, but a null result or a parse error returns silently, so that is probably worth checking. Tests should cover a non-zero code, a null result and a parse failure for a send type (nothing opens) and for types 4 and 5 (the page opens), plus the success path for every type.